Each job wrapper that Java callers construct, such as IntroStateSequence, implements the suspend function type by itself. Every wrapper repeats that base declaration. They should share one common job type, so callers can treat them uniformly and any later change to what a job is happens in one place.

Right now IntroStateSequence is a class that takes the welcome and question steps, the skip flag, the intro state, the two index states and an unused continuation. It implements suspend (CoroutineScope) -> Unit directly, and its invoke just forwards to the top-level suspend function of the same name. Every sibling wrapper in the project declares the same supertype independently, including LoadValueTask, IntroLifecycleCollector, RestartIntroLoop, DelayedInvokeTask, the Lock jobs and the Animate tasks. Nothing ties them together as one kind of job.

I'll make each one extend tasks.ScopeJob() instead. The constructor stays the same, the continuation parameter stays unused, and the invoke override keeps its signature and its forwarding body. ScopeJob therefore probably has to be an open or abstract class that implements suspend (CoroutineScope) -> Unit. I still need to check that it exposes invoke with that exact signature and has a no-arg constructor. The Java call sites that build these objects should still compile without edits, but they need a look. A test should check that constructing IntroStateSequence and invoking it with a scope still runs the intro sequence against the given states.